The test classes label themselves and their sections with codes from a JOBS list, such as "JOBS D1–D4" in the LessonsTest Javadoc and bare "D1"…"D4" section dividers. Those codes mean nothing to someone reading the test file alone. The headers and dividers should instead say in plain words what each group of tests covers, so the suite stays readable without that list at hand.

LessonsTest describes itself as "A student's lessons, from choosing a teacher to paying (JOBS D1–D4)". Its four sections are marked only by dashed comment lines ending in D1, D2, D3 and D4. To learn what a section is about you have to read its test names, such as teacherListOpensTheTeacherPage…, anotherUsersPage…, buyingLessons… and myOrders…, or look up the codes somewhere else. I plan to drop the parenthetical from the class comment and to give each divider a short phrase that matches its tests: "teacher list and detail", "another user's page", "buying lessons" and "my orders". I am not adding a separate key that maps codes to meanings, because a key would still send readers off to look something up, and it would go stale if the other list changes.

The same pattern appears in the sibling test classes: ShellTest, ChatPushTest, ArticlesLiveTest, ProfileTest, TeacherTest, HomeTest and ShowcaseTest. Each of those needs the same edit to its Javadoc, and each but ShellTest to its "---- X1 …" dividers. Where a divider already has words after its code, I keep those words and drop only the code. All of this is comments only, so the test behaviour stays the same and nothing new needs testing. The suite should simply compile and pass as it does now.